The user centre page has three problems. Pull-to-refresh on the recipe list keeps spinning forever when the server returns an empty result, when parsing fails, or when the request errors out. When I view someone else's page, a user-info change event replaces the shown profile with my own session data. And a tap that starts a new delayed click can be affected by position state left over from an earlier tap. I want the refresh always to end, other users' pages to stay correct, and taps to act on fresh state.

In the recipe-list callback, `listView.refreshComplete()` is called only at the end of the success path, after the map has been read and `paiLayout` updated. A null or empty map returns early, both catch blocks only print the stack trace, and `onError` is empty, so on every one of those paths the list stays stuck refreshing. I could restructure the callback around a single finally block. But the early return sits inside the try, and calling it once on each exit keeps the change small and easy to read. So I call `refreshComplete()` before the early return, in both catch blocks and in `onError`. I also update the comment to say that every path ends the refresh.

In `onAction`, case 4 always loads `UserSession.getUserInfo()` into `userInfo` and posts message 1 to `updateHandler`. The session holds the logged-in user, so on another person's page this overwrites the displayed profile with mine. I guard that branch with `isSelf`, which the page already has. Case 8 is a separate matter and I leave it alone.

For the click handling, a new pending click sets `pendingClickPosition` and starts the timer that tells a single tap from a double tap. `clickedPosition` is not reset at that point, so a value from an earlier tap can probably leak into the new decision. I set it to -1 when the pending click is armed. Tests should check three things: the refresh ends for an empty map, a thrown exception and `onError`; case 4 on a non-self page leaves `userInfo` unchanged; and a single tap after an earlier tap still opens the details.